The helper methods in AdRewardLoader use placeholder parameter names such as i, i2, i3 and i4, both in the Callback2 interface and in the static default-argument helpers for reward and interstitial ads. Worse, showRewardAd$default keeps the ads id in a local called itemId, which invites mistakes. Callers and reviewers cannot tell which argument is the item, the index, the ads id or the default mask. Please give these parameters meaningful names that match the main methods. Behaviour must stay exactly the same.

Today showRewardAd$default takes four anonymous ints after the text view and forwards them to showRewardAd(activity, loadingView, tvGetDoubleReward, itemId, index, adsId). The first two are passed through untouched, so they are itemId and index. The third is replaced by -1 when bit 32 of the fourth is set. That bit corresponds to the sixth argument of showRewardAd, so the third int is adsId and the fourth is the default mask. The local holding the result is called itemId, which is simply wrong, because it ends up in the adsId slot. showInterstitial$default works the same way: bit 2 of its mask defaults the second int, which feeds the adsId of showInterstitial(itemId, adsId). Callback2's onFailure and onSuccess take an int that I will call index, and setCallback's callback2 parameter can simply be callback.

I am only renaming, not reshaping. I could fold the if/else in the reward helper into a single expression or drop the helpers' unused Object parameter. But these static $default methods follow a fixed calling shape that other code may rely on, so I keep their signatures, the mask bits and the -1 default exactly as they are. Renaming parameters and locals in Java does not change any call site. Renaming the interface method parameters does not affect implementers either, though their own parameter names may be worth aligning later.

Nothing else needs to change. A test should confirm that each helper forwards itemId and index unchanged and passes adsId through when the relevant mask bit is clear. With bit 32 (reward) or bit 2 (interstitial) set, adsId must become -1.